In the player settings screen, the shirt-click callback names its arguments in a way that does not match what the shirts adapter passes. The first argument is called a shirt id while a different one is called the client shirt id. Readers can easily misread which value is stored as the selected shirt. The names should describe the actual values, with no change in behaviour.

Today the lambda given to setOnShirtsClickListener takes (shirts_id, client_shirts_id, field_path). It checks the first argument against 0 to open DialogActivity with DIALOG_TYPE_PICTURE. Otherwise it copies the first argument into this.client_shirts_id and calls setImageWithGlide. So the value actually kept as the client shirt id is the first argument, while a parameter literally named client_shirts_id sits unused in second place. That suggests the names drifted from the listener's real order. I still need to check the adapter's listener interface to confirm the order. My reading is that the first argument is the client shirt id, the second is probably a group id, and the third a path.

I will rename only the parameters, to client_shirts_id, shirts_group_id and shirts_path, and leave the logic alone. The first argument is still compared to 0 and still assigned. The new first parameter still hides the field, so this.client_shirts_id stays, and the comment still holds once it says "shirt id 0". A quick check should confirm that tapping tile 0 still opens the picture dialog and that any other tile updates the selected shirt.